Each incoming push message currently replaces the previous notification, so a user who gets several chat or other messages in a row only ever sees the latest one. Tapping an older alert can also open the wrong screen or data, because every notification shares the same tap action. On top of that, the message handler does an unused lookup of the foreground app's top activity that can crash it or fail on newer Android versions. Each message should get its own notification with its own tap target, and that crash-prone lookup should be removed.

In onMessageReceived, after the local broadcast goes out, the code gets the ActivityManager, calls getRunningTasks(1).get(0).topActivity and then getPackageName(), and throws the result away. Nothing later reads cn. getRunningTasks is deprecated and limited on recent platforms, and get(0) would throw on an empty list. The call brings risk and does nothing, so I am deleting it along with the ActivityManager and ComponentName imports.

The real bug is that notificationId is hard-coded to 0. In the pre-O branch, notificationManager.notify(0, ...) makes every message overwrite the one before it. In both branches, PendingIntent.getActivity is called with request code 0 and FLAG_ONE_SHOT. Intent extras do not count when the system matches PendingIntents, so notifications whose intents point at the same activity probably resolve to the same PendingIntent. Tapping one can then carry another message's extras, or do nothing once the one-shot has been used. The fix is to give each message a distinct number and use it both as the notification id and as the PendingIntent request code.

I am taking the number from a class-level counter that I post-increment on every message: NOTIFICATION_ID++. A static field is the simplest thing that stays unique across calls while the service process lives. A timestamp-based id would also work, but casting it to int is awkward and could collide. I need to make sure NOTIFICATION_ID is declared as a static int in this class. The counter resets when the process dies, so ids can repeat across restarts. That only means a much older notification might be replaced, which is acceptable. I also need to check the O branch's own notify call, further down in the method. It should use notificationId and not a literal 0; otherwise the channel path keeps replacing notifications.

For tests, I would send two messages in a row on both an O-or-later device and an older one. Both notifications should stay visible, and each tap should open the screen and data for its own message. A message that arrives with no task list available should no longer crash the handler.